In the contact-deletion flow of ContactListActivity, the localized strings for the progress message and the failure toast sit in locals named st1 and st2. The logout dialog in SettingActivity uses a similar opaque st. Readers have to look back at the resource lookup to see which text is which. Rename these locals so their purpose is obvious, with no change in behaviour.

deleteContact pulls two strings from resources. One is R.string.deleting, which becomes the ProgressDialog message. The other is R.string.Delete_failed, which is shown in a toast in two places on the UI thread: when deleted[0] is still false after the server call, and, with e.getMessage() appended, when an exception is caught. Because the names st1 and st2 say nothing about content, it is easy to pass the wrong one at either toast. I'm naming them deletingMessage and deleteFailedMessage. They have to stay final because the anonymous Runnables capture them. The logging-out string in SettingActivity gets the same treatment as loggingOutMessage.

This is a rename only. The resource IDs, the order of setMessage, setCanceledOnTouchOutside(false) and show, and the toast durations all stay the same. The raw 0 duration remains, and its comment already explains it, so I'm not touching it. I need every reference updated, meaning both toast sites plus setMessage, or it won't compile. A wider sweep for other st-style locals across the project could come later. There is nothing new to test. The existing behaviour should be checked: the failure toast shows the "delete failed" text both with and without the exception message, and the progress dialog shows the deleting text.